At night the home-screen widget draws text and icons that use the onSurface role in a fixed very dark gray. On the dark, near-black surface this is almost unreadable. Night mode should use a readable foreground color that matches the dark theme.

HomeWidgetColorProvider builds Glance ColorProviders from positional DayNightColorProvider pairs. Day values come from the light scheme. Most night values come from the dark scheme, but background, surface and onSurface are hardcoded. Surface at night is Color(0xFF010102), which is nearly black, and onSurface at night is Color(0xFF262626), a dark gray. So content drawn in onSurface has almost no contrast against the surface it sits on. The fix is to take the night onSurface from dark.onSurface, as the neighboring roles already do. Dark-scheme tokens are designed to contrast with a dark surface, so this beats picking another fixed hex value. The transparent background and the fixed surface stay as they are.

Because the constructor is positional, I change only the value in that slot and leave the order alone. The class comment lists onSurface among the fixed night colors, so I update it as well. I am not aware of any test for this file. A useful one would check that the night onSurface color equals the dark scheme's onSurface and is no longer the fixed gray.